The Keep listening home section no longer matches the shared home components it uses: the section header, the pulsating info button, the square tile, the tip popover and the new-user check. Its call sites use the old argument names and treat the new-user check as a function call, so the section probably no longer builds. It should compile against the current APIs and behave exactly as before. The tip button should hide once tapped, and the popover should show the new-user or existing-user body and anchor correctly.

The section calls PersonalizedSectionHeader with onActionClick and titleExtra, and PulsatingInfoButton with onPositioned. It passes item to KeepListeningSquareTile. It calls SectionHeaderTipPopover with titleText, bodyText, anchorRect and drawableResId, and it calls DwellUpgradeManager.isNewUserForTips() as a function. The shared components now take onClick, infoButton, onBoundsChanged, model, title, body, anchorBoundsInWindow and iconRes, and isNewUserForTips is a property. Other callers are being brought in line with the same names. Up next changes the same popover, button and new-user call. My downloads moves to onClick on the header, and its DownloadSquareTile takes item, unlike the Keep listening tile, which takes model. So I can't copy names across tiles; I have to match each component's own signature. The rest of the logic stays as it is. The info button still shows only while hasInfoBeenTapped is false. The popover still needs both showTipPopover and a non-null tipRect. Dismissing still sets hasInfoBeenTapped.

The one thing to check beyond renaming is coordinates. The popover now names its anchor as window bounds, and Up next used to pass "in root" bounds. I need to confirm that the rect from onBoundsChanged is in the same space, or the popover may sit off the button. A test should pin down four things. Tapping the info button opens the popover near the button. The body string follows isNewUserForTips. After dismissal the button is gone. Tiles still route click and long press to the right item.